When a host reacts to a button on an API alert dialog (service error, alert message, alert error, the error dismiss path, or the left and right buttons of the two-button confirm dialog), it should get the response alert and cmdGrp3 that the dialog was opened with. The host needs them to decide what to do next, such as which command group to run. The shared API alert listener should also accept a response with no data payload, so that an alert without data still reaches the success, confirm, error and message handlers.

Today each click and dismiss handler in ApiDialogFragment passes two properties straight to the listener: responseAlert and cmdGrp3. ApiDialog2Fragment does the same for the confirm left and right clicks. The rest of each handler is plain: strip the matching ApiDialog.TAG suffix from the tag, call the listener if there is one, and otherwise dismiss. The problem is where those two values come from. They are read as direct properties of the base alert dialog fragment. I'm moving that state behind accessor functions on the base classes, and I expect those accessors read what newInstance stored, probably from the fragment's arguments. If so, a dialog that Android rebuilds (after rotation, say) hands its listener the same alert and cmdGrp3 it was created with. I still need to confirm that the base class really stores them that way.

I could keep property syntax and change only the backing getter. But I want the call sites to show that these values are looked up from the fragment's saved state each time, not held as a plain field. So every listener call now uses getResponseAlert() and getCmdGrp3(). The tag handling and the dismiss fallback in each branch stay as they are. The two dismiss branches still strip their own suffix (service error or alert error), so the host gets the bare prefix either way.

The same pass changes the data parameter of alertSuccess, alertConfirm, alertError and alertMessage in ApiAlertListener to T?. The ApiAlertEvent action helpers for both activity and fragment change to match. A server alert often arrives with no payload, and the old non-null T forced callers to invent a value or risk a crash. Every subclass and lambda that overrides these methods has to be updated to the nullable signature. I still need to search the project for overrides outside these files. The new BaseBottomSheetDocumentListing implements ApiDialog.OnApiAlertListener, so it depends on these callbacks carrying the right alert and cmdGrp3.

For tests, I'd show each ApiDialogFragment variant and the two-button variant with a known responseAlert and cmdGrp3. Then I'd recreate the fragment, click, and assert the listener receives equal values and the stripped tag. Null inputs should come back as null. With no listener attached, the dialog should simply dismiss. A separate test should send an alert response with no data through ApiAlertEvent.action and check that alertSuccess runs with null data.